The scheme repository declares its observable holders and makes its network call through oddly named types and methods, `s_2`, `n`, `b` and `j`, whose meaning is unclear. The code is hard to read, and it does not line up with the standard lifecycle and HTTP client APIs the rest of the app expects. The repository should expose its scheme and status results as ordinary `MutableLiveData`. It should clear and send requests through the normally named calls, so callers and maintainers can follow it. Behaviour must not change. The sibling repositories need the same treatment.

Right now `SchemeRepository` keeps `schemesData` and `statusData` as `androidx.lifecycle.s_2` instances. The public getters return that type too. On each request it resets both holders with `n(null)`, then checks `inProgress`. It builds the service with `ApiClientPrimary.getClient().b(ApiService.class)` and hands `getProductsSchemes` a `SchemeCallback` through `.j(...)`. Judging by use, `s_2` acts as a mutable live-data holder and `n` as its synchronous setter. `b` looks like the client's service factory and `j` like asynchronous enqueue. I plan to write them as `MutableLiveData`, `setValue`, `create` and `enqueue`.

I am choosing `setValue` over `postValue` on purpose. The reset today takes effect right away, before the busy check and before the request goes out. A posted value could land after a fast callback and wipe a real result. That means `setValue` still requires the main thread, so I should confirm the request method is only called from there. I am leaving the clearing order and the request arguments as they are (product id, purchase code, encrypted time and zone). This is a naming fix, not a change in behaviour.

The getters' return types change, so every observer of `getSchemesData` and `getStatusData` needs a look, although they probably compile unchanged if they only observe. `ImageRepository`, `PaymentRepository`, `ExpenseRepository` and `StockRepository` use the same pattern and get the same rewrite, so the app no longer mixes the two styles. A test should check three things. First, a call while `inProgress` is false sends exactly one `getProductsSchemes` request. Second, observers see null on both holders before the result arrives. Third, a second call while one is pending sends no extra request.